The QL series print job writes its temporary image as PNG, but the quality value it passes is named as if it were a JPEG setting. This misleads readers into thinking the output is lossy JPEG. The naming should match the format actually written, consistently with the other printer series.

In QLSeriesPrintJob the temp file is written with Bitmap.compress using CompressFormat.PNG, and FILE_TYPE is ".png". But the quality constant is JPG_QUALITY. Nothing here touches JPEG, so the name is simply wrong. It invites someone to "tune" it as if it affected output size or fidelity. PNG is lossless, and Android ignores the quality argument for it. The same mismatch exists in the RJ and PJ print jobs, so I'm renaming it to PNG_QUALITY in all three to keep them aligned.

The value stays 100 and the call stays PNG, so behavior is identical. I considered dropping the constant and passing a literal, but a named value keeps the three classes parallel. The only other use is the single compress call, which must be updated with the rename. No new test is needed beyond the build compiling and existing print paths still producing the same PNG temp file.